When a group remark is saved while the chat socket is closed, the app gives no sign that the save failed, and the loading dialog may stay on screen. The user should see "修改备注名失败" and the loading dialog should close. This lets them see the remark was not saved and try again.

Saving the remark in GruopRemarkEditActivity probably goes over the chat socket. The failure path seems to lack handling for a closed connection. The activity likely opens a loading dialog and then waits for a reply that never comes, so the dialog stays up and nothing is said. I want the save to fail at once, show "修改备注名失败", and close the loading dialog. The same should happen whether the send throws, returns false, or no socket exists. The fix belongs in the activity's send or callback path, not in a timeout, because a timeout would keep the user waiting for no gain.

The test signs in, drops the socket for user 1001 on the server, and settles. It then opens the remark editor for group 5001, types "园区群", and taps tv_save. It checks the toast text and that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse in this test class's imports.